Preference keys and other magic values are written as raw string literals and numbers across the fragments, such as "stat_overview_visibility". Every use site has to repeat the exact spelling, so a typo quietly reads or writes the wrong setting. The key should be defined once and referenced by name everywhere, with behaviour left unchanged.

In OverviewFragment, both setVisibility and the toggle path pass the literal "stat_overview_visibility" to SettingHelper.getInt and putInt. Because the string appears twice, the two copies can drift apart, and nothing checks that they match. The other fragments repeat the same pattern for "auto_backup", "check_alarm_day" and "main_msg_counter". The fix is to add named constants on SettingHelper, for example OVERVIEW_VISIBILITY, and reference them everywhere. The stored string must stay exactly the same, or users who already have a saved value would lose it. The default of 0x1 also stays as it is.

While I'm in this file, I'll drop the redundant (View) cast on findViewById, since it already returns a View. A test should check that a saved visibility value still comes back under the new constant and that the default is unchanged. SettingHelper needs the constant defined, and the other fragments get the same treatment.